Several of the TV app's job-level test classes each keep a private copy of the same two helpers: one that opens a movie's detail screen and one that waits until the player plays a URL with a given ending. The copies have already drifted. Some only check that a detail screen is up, without checking that it is the requested movie's, so a test that returns to the same screen can pass against the wrong one. The movie tests should share one way to open a movie and one way to wait for playback, with the stricter check, so that they behave the same everywhere.

Today MovieMenuJobsTest, MovieDetailBranchesJobsTest and MovieDetailJobsTest each define a private open and a private playing. All three open helpers call MovieDetailActivity.start on the current activity and then call settle. After that they differ. The copy in MovieMenuJobsTest waits until the current activity is a MovieDetailActivity and its intent's "movieId" extra equals the requested id. The copies in the other two classes only call waitForActivity(MovieDetailActivity.class, 5000). MovieDetailJobsTest's version also starts from Jobs.home() itself and takes only the id. The playing helpers are the same in every class: they wait up to 5000 ms for PlayerProbe to report playing with a non-null URL that ends with the given suffix.

The class-only check is the real weakness. When a test opens one movie after another, or reopens the same one as aResolvedAddressIsReusedUntilTheMoviesExpirationTime does twice, a wait that only asks "is a detail activity current" can probably be met by the screen that was already there. The id check rules that out. I'm not fixing each copy separately. I'll make the stricter MovieMenuJobsTest version the only one and put it in the shared Jobs class. That class already holds home, shows, text and serverGet for these tests.

The shared helper takes the driver and the id, as the MovieMenuJobsTest version does, rather than the id alone as in MovieDetailJobsTest. Callers that chain several movies in one session need to pass the driver they already have, and a fresh start is just openMovie(Jobs.home(), id). So MovieDetailJobsTest's calls become that form, and its import of MovieDetailActivity is no longer needed. MovieDetailBranchesJobsTest keeps its own leave helper. leave waits for the detail activity to go away, which is specific to that class, and it still uses MovieDetailActivity. I'll write the activity class fully qualified inside Jobs so that Jobs needs no new imports.

The playback wait moves to Jobs too. I'm naming it for what it matches, a URL ending, because some tests need to match a URL that contains a part instead of one that ends with it. A sibling helper for that case belongs next to it, along with a sports-detail opener and small server helpers that other test classes will use. I'm also raising the shared timeout from 5000 to 8000 ms. One helper now serves every caller, including the menu test, which switches the player engine and the decoder and then expects playback to resume. A slightly longer ceiling costs nothing when playback starts quickly. It only matters on the slow path.

There are edge cases in the callers. In the menu test, after two BACK presses, the second openMovie for m1003 relies on the id check to tell its screen apart from the m1001 one. The guessed-movie test does not call openMovie for its second screen. It checks the intent extra itself after clicking, so it is unaffected. aWebSourcePlaysItsDecryptedAddressInTheDetailsWebView only uses the open helper, since it never reaches PlayerProbe. The findWeb helper stays private to MovieMenuJobsTest.

Nothing in the app changes. The tests should keep asserting exactly what they asserted before: the same URL suffixes, the same server request counts around the cached address, and the same panel ticks. The change they should pin down is that every movie open now confirms the requested movie's id, not just the screen type. Other test classes that still carry their own copies of these helpers probably need the same move, and I'll check them.